The ATM withdrawal helper calls the ASP service interface through method names that are inconsistent and often unclear. Some use a "get" prefix, one is named as a "check", and some use terse abbreviations such as requestOvrsAtmLmtUp. Sibling helpers such as the recharge classes are moving to descriptive, verb-led names for the same interface. Align the ATM calls with that convention so readers can tell what each remote call does: fetch a policy, fetch an accumulated amount, raise a limit, and so on. Every ATM operation must keep behaving exactly as it does today.

Each public method in AtmWithdrawInfo follows the same pattern. It builds a request or gathers parameters, wraps the listener in a callback that calls onSuccess, and enqueues a call on getAspInterface2(). The only inconsistency is in the names of the interface methods: getOvrsAtmLimitPolicyInfo, requestOvrsAtmLmtUp, getAtmAccumulatedAmount, getAtmWithdrawLockCardList, getAtmReservationPolicyInfo, getAtmOtpResult, checkAtmOtpReservation and getAtmRefundInfo. The "get" prefix makes network calls read like local getters. "LmtUp" is cryptic. "checkAtmOtpReservation" sounds like validation, but the call probably retrieves reservation information.

The interface is being renamed across the SDK. RechargeInfo and RechargeKrwInfo already move to names like fetchVirtualAccountInfo and fetchRechargeBlockPolicy. So I follow that vocabulary: "fetch" for reads and a plain action verb for writes. That gives fetchOvrsAtmLimitPolicy, raiseOvrsAtmLimit, fetchAtmAccumulatedAmount, fetchAtmWithdrawLockCards, fetchAtmReservationPolicy, fetchAtmOtpResult, fetchAtmReservationInfo and fetchAtmRefundInfo. I drop redundant "Info" and "List" suffixes where the meaning holds. I considered renaming the public helper methods too, for example getAtmWithdrawLockCardList. I leave those alone because callers depend on them, and this work is only about the internal service calls.

Only the invoked method name changes at each call site. Arguments stay the same: userId and eventType, request objects, userId and birthday, and getAspId(). The callbacks and enqueue usage stay the same too. The interface declaration itself still needs the matching renames, and the endpoint annotations, HTTP paths and return types must stay untouched. Otherwise the wire behaviour would shift silently. Compilation will catch any call site I miss, but I still need to check for other users of these interface methods outside this class, such as other helpers or mocks in tests.

Tests should confirm that each public operation still sends the same request to the same endpoint and delivers the same payload to the listener. That covers getAtmAccumulatedAmount delivering data.getAtmAccumulatedAmountInfo(), the lock-card call delivering getAtmDefrayLimitList(), and the reservation policy call delivering getAtmPolicyInfo(). A mock-server or mocked-interface test that asserts the request path and the forwarded data for each method will pin down that the renaming is purely cosmetic.